The popup listeners are still wired through explicit setter calls such as setLeftActionListener and setDismissActionListener. The popup API now exposes them as Kotlin properties, so call sites should assign leftActionListener, rightActionListener and dismissActionListener directly. Every popup must keep the same actions wired for its left, right and dismiss events.

Right now the audio album complete-task handler builds the popup and calls pop.setLeftActionListener, setRightActionListener and setDismissActionListener with small action objects. In the poster branch these are AudioAlbumDetailSignupPlanJump, AudioAlbumDetailPosterAction and AudioAlbumDetailDismissAction. The no-poster branch sets only the right and dismiss actions, using AudioAlbumDetailCompletedJump and AudioAlbumDetailSignupAgainDismiss. The popup types are moving to plain listener properties, and the other handlers and activities that use TaskProgressCommonPop, PaySuccessPop and similar popups are switching to property assignment. This file has to follow, or its calls stop matching the popup API.

The switch is mechanical. I keep the same objects, the same branch layout, and the same order of assignment before showT(false, false). The no-poster branch still leaves the left listener unset. One thing needs a look: these action classes are now assigned to properties instead of passed to setters. They probably need to implement the property's function or interface type, so I have to confirm their declared supertypes still fit. A test should check three things. In the poster branch, left, right and dismiss each fire their own action. In the other branch, the right action and dismiss fire. The left action stays absent.